In the home fragment, the self-rescheduling refresh is stored in a field called updateDataThread. It is a plain Runnable posted to a Handler, not a Thread, so the name suggests work runs off the main thread when it does not. As part of a wider naming cleanup across the app, the field should get a name that says what it is. The refresh timing, the lifecycle cancellation and the auto-task flag handling should not change.

The field is a Runnable. Its run() sets BlessingApp's auto-task flag and, going by its doc comment, reposts itself with a delay of nextInt(6000) + 9000 ms. onResume posts it with a 500 ms delay unless isAutoTaskRun() is already true. onPause and onStop remove the callback and clear the flag. onDestroy and onDestroyView remove the callback as well. Calling it "Thread" is misleading, because anyone reading handler.postDelayed(updateDataThread, …) could believe the load happens in the background. I'm renaming it to updateDataTask, which matches how it is used: a task posted to a handler. The other option the code suggests would be turning it into a real Thread or executor job. That would change which thread the UI work runs on and is outside the scope of a naming pass.

Because the field is private, the only references should be the ones in this class: the postDelayed in onResume and the removeCallbacks calls in onPause, onStop, onDestroy and onDestroyView. I'll rename all of them together so nothing keeps the old name. removeCallbacks compares by identity against the same final instance, so cancellation behaves as before. One thing still needs a look: any reflection-based test that looks up a HomeFragment field by name. The tests already refer to MeiTuanFragment methods by string in the same cleanup. A test should confirm that pausing stops the chain and clears the flag, and that resuming posts exactly one chain.